When a farming service has no price and is not marked as negotiable, the common farming service screen shows the literal word "null" in front of the unit, for example "null元/天", "null元/亩" or "null元". A missing price should leave the price field empty. The product detail screen and the services product list should behave the same way.

In each branch of the fragment, when `info.discuss` is false, the code builds the price text as `info.price` plus a unit suffix. The suffix is "元/天" for drivers, "元/亩" for the per-area case and "元" for the third case. `price` is probably a nullable String. Kotlin's `plus` on a nullable receiver turns a null into the string "null", so an unpriced item shows "null元/天" and the like. I want to add the suffix only when a price exists, using `info.price?.let { it + suffix }`. A null price then passes null to the `TextView`, which shows nothing. I prefer this to a "0" or placeholder default, because that would invent a price. The "面议" branch stays as it is. An empty-string price would still show the bare unit, which I accept. The same pattern appears in `ServicesProductDetailFragment` and `ServicesProductAdapter`, so I fix both. In the adapter this also matters for recycled rows: the text is set on every bind, so a null price clears whatever the previous item showed.

Tests should check that a null price gives empty text, that a real price keeps its unit, and that discuss still shows "面议".